The AI result screen misbehaves in three cases. After rotation the rebuilt screen has lost its prompt, so it cannot ask for the answer again. Tapping Regenerate while offline hides the current answer behind the loading placeholder even though no request goes out. And when a request fails after the user has moved on, for example to the premium screen, the app navigates back from that screen. The answer should survive rotation and offline taps, and failures should not disturb other screens.

Right now onDestroy and onDestroyView both call arguments?.clear() every time. That is fine when the screen is really being removed. On a configuration change, though, the fragment is recreated from the same bundle, and the prompt and platform it reads from arguments are already gone. I'll guard both clears with isRemoving so the bundle stays intact across recreation. A view reused from the back stack still holds its prompt in the field, so the existing comment's reasoning holds there. The Regenerate click always starts the shimmer, shows placeHolder and hides allViews before it calls getChatResponse(prompt). Offline, getChatResponse probably just shows the no-internet toast and sends nothing, so nothing ever brings the answer back. I'll check isNetworkAvailable(requireActivity()) first and only swap to the placeholder when that check passes. I still call getChatResponse either way so the toast keeps appearing, which I should confirm in that function.

In the failure path the code calls findNavController().navigateUp() unconditionally. If the user has already navigated to another destination, that pops their screen instead. Comparing currentDestination?.id with R.id.postResultFragment limits the pop to the case where this screen is still on top. Tests should pin down three things: after recreate the answer is fetched again and matches; an offline Regenerate leaves the answer visible and the placeholder hidden; and a failure that arrives after navigating to premiumFragment leaves premiumFragment as the current destination.